The mod's mixins and rule classes are written against Minecraft's descriptive class and member names, and some use NeoForge-only annotations. The Fabric build of the mod resolves names differently, so these references don't match and the mod cannot load there. The code needs to be expressed in the names and annotations the Fabric build expects, with behaviour unchanged. For the server constructor mixin, that means it must still log every game rule with its id and value at startup.

The server mixin injects at the tail of the MinecraftServer constructor. Its handler signature lists every constructor parameter by its descriptive type: LevelStorageSource.LevelStorageAccess, PackRepository, WorldStem, Optional<GameRules>, Services, LevelLoadListener and NotificationManager. When the Optional holds game rules, it walks availableRules() and logs each rule's id() and its current value from get(rule). An empty Optional logs nothing. The Fabric build does not resolve these descriptive names, so neither the imports nor the calls compile there, and the handler cannot match the target constructor.

I am changing the names and leaving the logic alone. Each import becomes its class_ equivalent. The storage access type is the nested class_32.class_5143. The three calls become method_76181, method_76144 and method_76185. MinecraftServer, Proxy, DataFixer, Thread and the primitive flag keep their names. I am not switching to a broader injection such as one that skips capturing arguments. The parameter order and types are what tie the handler to the right constructor, and the logging needs the game rules argument.

The same renaming has to happen everywhere else. In the world-creation mixin, the shadowed field and the constructor descriptor string both change, and the NeoForge OnlyIn annotation becomes Fabric's Environment. The registry-backed rule, the dev command mixin and the client packet listener mixin need the same treatment, including string targets like method_11145. The literal strings are the easiest part to get wrong, because the compiler does not check them. A test should confirm that each mixin applies at launch without a missing-target error. It should also check that a server started with game rules logs one line per rule with id and value, and one started with an empty Optional logs nothing.